The soft-input dialog misbehaves in three ways. Pressing Back reports the text twice, once on press and once on release, so callers get duplicate submit or cancel reports. Only the keyboard's Done key submits: a field set up for search, go or send ignores its own action key. The dialog also leaves its click and touch listeners on the activity's content view after it is dismissed, and those listeners keep a reference to the dead dialog. Each of these should work correctly.

In the EditText's onKeyPreIme, any KEYCODE_BACK event calls getSoftInputStr and reportStrAndHide, with the cancel flag taken from mPlayer.getInputDismissType() == 1. It does not check the action, so both ACTION_DOWN and ACTION_UP trigger a report. I will keep returning true for both, so the IME still never sees Back, but report only on ACTION_DOWN. The up event is still consumed, so nothing leaks through to the activity.

onEditorAction only accepts IME_ACTION_DONE. No comment there says where the field's action comes from, so I should confirm in setupTextInput that it gives the field an action such as search, go or send. Rather than list each action constant, I will compare actionId with v.getImeOptions() masked by IME_MASK_ACTION. That way the check follows whatever action the field was given, and Done keeps working as before.

SetInputView sets a click listener and a touch listener on the android.R.id.content root. Those anonymous listeners capture this dialog, so the root holds the dialog after dismissal. I will register an OnDismissListener that sets both root listeners to null. This is probably safe because SetInputView sets them again each time it runs. I need to check that nothing else in the class calls setOnDismissListener, because a second call would replace this one.

Tests should check that a Back down/up pair gives exactly one report, that a search-configured field submits on IME_ACTION_SEARCH, and that after dismiss the root has no listeners.